The auto-switching text view keeps its own "scrolling" flag and exposes it through a public query. The flag can drift from what is actually scheduled, and it adds API surface for little value. The view should stop tracking and exposing this redundant scrolling state.

Today AutoSwitchText sets a `scrolling` boolean to true in startAutoScroll, but only when `texts.size() > 1` and the switchTask is posted with `stillTime`. stopAutoScroll sets it back to false and removes the callbacks, and isScrolling returns the flag. Nothing in this class branches on the flag. It also only records the last start or stop call, not whether switchTask is really pending on the handler. So it duplicates state the handler already holds, and it can mislead callers. Keeping it accurate would mean touching every path that posts or cancels the task. Removing it is simpler than trying to keep it in sync.

startAutoScroll and stopAutoScroll should keep their current behaviour: stop, then post only when there is more than one text, and cancel by removing switchTask. Because isScrolling is public, I still need to find and update its callers in other files, probably places that call it before starting or stopping. Since stopAutoScroll is already idempotent, those callers can likely just call start or stop directly. A test should confirm that start with one text posts nothing, and that stop cancels the pending switch.